The binding class for the mentor message list row uses local variable names in its binding method that do not say what they hold. One visibility value that depends only on whether the message has an attachment has a name about received attachments. Another, holding the received-message visibility, is named like a numbered copy of a name field. Some locals also carry the "m" prefix that this class uses for fields. I want each local named after the expression it evaluates, matching the scheme used in the other binding classes. Behaviour must stay exactly the same.

In the binding method, the code copies and clears mDirtyFlags, then copies the mMessage field into a local message. When (dirtyFlags & 0x3L) is nonzero and message is not null, it reads isSentMessage, isNote, sideText, attachment, message and isReceivedMessage. It ORs in 0x200L, 0x80L, 0x20L or 0x8L depending on those booleans. It then works out four visibility ints, and in a second block under the same 0x3L mask it pushes them and the two strings into the views. The logic is fine. The names are the problem.

Some names say the wrong thing. messageReceivedAttachmentVisibility is just message.attachment ? VISIBLE : GONE. It drives mboundView2, 3, 6, 7, 10 and 12, not only received rows. messageReceivedName1 holds message.isReceivedMessage ? VISIBLE : GONE and sets visibility on mboundView9, 11 and 13. Nothing in that name tells a reader this. The boolean and string locals use the mMessage… prefix, which reads like fields next to the real mMessage field. Anyone tracing why a view is hidden has to read each ternary to learn what a name means.

I'll name every local after the expression it evaluates. The booleans and strings become messageIsSentMessage, messageIsNote, messageAttachment, messageMessage, messageSideText and messageIsReceivedMessage. Each visibility int spells out its condition and both outcomes, such as messageIsNoteViewVISIBLEViewINVISIBLE. That makes it plain that the note row uses INVISIBLE and the others use GONE. I could pick shorter hand-made names like attachmentVisibility, but that only trades one private naming habit for another. The sibling binding classes for the mentor case row, the tablet mentor case fragment and the incident details fragment are moving to the same expression-based scheme. Matching them keeps the whole set readable in one way. The names are long, but they are precise and they do not collide with fields.

This is a pure rename, so the risks are about what must not move. The masks 0x3L and the flag bits 0x200L, 0x80L, 0x20L and 0x8L stay as they are. The order of the setVisibility and TextViewBindingAdapter.setText calls stays the same. Every use of a renamed local must point to the same value as before. The easy slip is swapping the attachment value and the received value across the mboundView setters. When message is null, the defaults stay false, null and 0, so behaviour there does not change either.

The other binding classes in this set get the same treatment, each confined to its own locals. The rename never reaches a field, a view reference or a layout id. Nothing outside this method refers to these locals, so no callers need touching.

A test should bind a MentorRepliesItem and check what the row shows. With isSentMessage true, llMessageSent and mboundView4 are VISIBLE, and they are GONE when it is false. With isNote false, llNote is INVISIBLE, not GONE. attachment alone controls mboundView2, 3, 6, 7, 10 and 12. isReceivedMessage alone controls mboundView9, 11 and 13. The message text lands in mboundView4, 8 and 13, and sideText lands in tvTimestamp. Binding a null message should leave the same views hidden as it did before.